Several quiz activities (ChapterZuotiMainActivity among them) keep a separate final copy of the pager adapter just so the page-change listener can reach it. The listener should use the activity's own adapter directly, the same way in every one of these screens, so the code is simpler and clearly works on the adapter the activity holds.

Today, right after setCurrentItem, each of these activities declares a final BaseFragmentPagerAdapter adapterCopy pointing at zuotiPagerAdapter. The anonymous OnPageChangeListener then casts adapterCopy.getItem(pos) to the page fragment type and calls loadTopicAsync(false). That copy is the usual trick for letting an inner class capture a local. zuotiPagerAdapter is probably an activity field, though, so the listener can read it directly and the alias only adds noise. Reading the field also means a later reassignment is followed instead of a stale adapter being held. I need to confirm in each class that zuotiPagerAdapter really is a field, or this won't compile.

The try/catch around the cast and call stays as it is, so a null adapter or a wrong type is still caught and printed. I'll make the same edit in knowledgePointZuotiMainActivity, MixTopicGroupZuotiMainActivity, ZuotiMainActivity, MockExamZuotiMain and MockExamExplainMain so they match. A test should check that selecting a page calls loadTopicAsync(false) on the fragment at that position, and that the opening page still loads through loadOnStart.